In the ongoing-workout carry-over in WorkoutSessionStore, the local names are misleading. The workout from storage is called `workoutFromT` and the incoming workout is called `savedWorkout`, which reads as the reverse of what they hold. The names should say plainly which object is stored and which is incoming, so that readers do not misread the direction of the copy.

The present code works like this. When `savedOngoingWorkout` is non-null, it takes the stored workout and calls it `workoutFromT`. It takes the workout from `workoutData` and calls it `savedWorkout`. If both are non-null, it copies day and plan id from the stored workout onto the incoming one. The logic is fine, but `savedWorkout` is the incoming object, not the saved one, and `workoutFromT` has an unclear suffix. A reader could easily think day and plan id flow the wrong way. The comment already says the stored values win, so the names should match it.

I'll rename the two locals to `storedWorkout` and `incomingWorkout` and leave the null checks, the setter calls and the direction unchanged. This is behaviour-neutral. Similar vague local names elsewhere (`realmUniversal`, `r_suggested`, `work`, `plansFindFirst`) get the same treatment so the naming is consistent. A test, if there is one, should only confirm that an incoming workout still ends up with the stored day and plan id.